After login, the job title and identification from the server sit in shared global fields whose names say something else: a field called sessionId and one called lastQuery. Each value should live under a field named for what it holds, so that callers read the right data and the real session id is never overwritten.

Right now the login response handler copies "jobTitle" into GlobalInfo.sessionId. It copies "identification" into GlobalInfo.lastQuery, or "0" when that value is null. Across the project the GlobalInfo fields are being renamed to match their contents. The login session moves from draftName to sessionId, and SecureRequestTask, the logout call and FinishClickListener read or clear sessionId. If this handler keeps writing the job title into sessionId, any response that carries a job title replaces the session id sent in the session_id header. So I store the job title in a jobTitle field and the identification in an identification field. The "0" fallback stays as it is. I also need to check every reader of the old field names and point it at the new ones.

Whether response.get("identification") can ever return null, or throws instead when the key is missing, still needs a look. I am not changing that check here. For tests, LoginTest should confirm that after a login whose response includes a jobTitle, GlobalInfo.sessionId still equals the stub session. It should also confirm that jobTitle and identification hold the values from the response.